Before any hour data arrives, the temperature screen's feels-like and maximum temperature labels show "null°C" instead of nothing. They should stay blank until a value exists, and real values should still read like "25°C". Users shouldn't see a placeholder that looks like broken data.

Right now the binding builds VmHour24TempEx2 and VmHour24MaxTempC by appending "°C" to VmHour24TempEx1 and VmHour24MaxTemp. Just above that, those sources get reset to null in some cases, probably when the view model or its hour value isn't set yet. Concatenating a nullable String in Kotlin doesn't fail. It turns null into the literal text "null", so both TextViews end up showing "null°C". The else branch already leaves both results null when its condition doesn't hold, so the bad text only comes from this concatenation.

I'll guard each concatenation separately. Each result becomes null when its source is null, and keeps the suffixed string otherwise. That way a missing feels-like value doesn't blank the maximum, and the reverse also holds. Defaulting to an empty string would also work. Null matches the existing else branch, and setText should probably render it as blank. I'll update the nearby comment to say that no value leaves the text blank. The test should check that both labels read "" before any hour data is set, and then that they show the suffixed values once it is.